The chat thread code no longer builds against the current repository, outbox and UI-state APIs, whose parameter names have changed. The jump-to-date path and the rest of the thread controller need to follow the new names so the module compiles again and keeps behaving as before.

In the jump-to-date extension, ChatThreadController calls repository.getMessagePage with aroundTimestamp, applySnapshot with pinnedMessages and revision, and builds ChatThreadUiState.Error with description. These parameter names no longer match their declarations, probably because the repository and state types were renamed alongside this file. The fix is to rename the named arguments to at, pins, baseRevision and message. A call could be made positional to avoid the issue, but keeping named arguments is clearer where several optional parameters share types, such as the timestamp and limit.

Nothing about behaviour changes. The limit of 50, the generation check against loadGeneration, trimFromStart, and the fallback text for a blank exception message all stay the same. The controller body needs the same treatment: at and aroundId on getMessagePage, beforeId and afterId for paging, the outbox fields replyTo, roundVideo and packId, and uri for the media source. A compile plus a jump-to-date test, checking that the target message id is set after the snapshot, should confirm it.